The player screen has a cluster of state bugs. Shuffle and repeat ignore the saved or current mode, so repeat always cycles as if it were off. The elapsed-time ticker can run several times at once and keeps going after the screen stops. The cache service is re-bound on every start, and a pending playback bind is never released. The "listening to" label shows a bare prefix when nothing is known. Cache checks depend on Wi‑Fi rather than on whether storage is usable, and they can crash if the playlist changes mid-scan. Everything should reflect real state and clean up reliably.

Several methods start from a hard-coded value where they should read real state. In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires and the fallback to playlist.shuffleMode is dead code. The repeat indicator handler starts from Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK and the cycle never moves on. For shuffle I will read the stored string under PLAYLIST_MODE_KEY from getPrefs() and convert it with ShuffleMode.valueOf when present. The existing null branch then does its job: with no stored value it falls back to the playlist's mode. For repeat I will use playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise. Because valueOf is strict, a stored string that is not a valid constant would throw; whatever writes that key still needs a look to confirm it only stores enum names.

The progress updater re-posts itself every 1000 ms while audioService.isPlaying(). Nothing stops other callers from posting it too, so the runnables can stack and the time text updates several times a second. Calling removeCallbacks(progressUpdater) on timeCurrentView right before postDelayed keeps exactly one pending update. onStop drops cached views but never cancels the updater, so I will remove its callbacks there as well, before the references go stale. I prefer this over a separate "is scheduled" flag, because removeCallbacks already gives one-pending-at-most behaviour without extra state.

On binding, onStart calls bindService for the cache service but never sets cacheBound, so the `!cacheBound` guard is always true and the service is bound again on each start. Assigning the return value of bindService fixes that, and it also leaves the flag false if binding fails. In onStop the playback connection is only unbound when serviceBound is true. If the activity stops after the bind was requested but before onServiceConnected, the connection leaks. Checking serviceBound || serviceBindRequested covers that window, and both flags are already reset right after.

In the cache sync task's doInBackground, activity.playlist is read over and over from a background thread. If the UI swaps or clears it mid-loop, size() and getItem(i) can disagree or hit null. I will take one local snapshot, list, and use it throughout, including the trailing else-if. canCache currently comes from NetworkState.isWifi(), which says nothing about whether cached files can be found. Since this pass checks files on disk, I will base it on Environment.getExternalStorageState() being MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, since read-only storage still allows existence checks. Download permission stays with NetworkState.isDownloadAllowed().

Two small cases remain. The asset-loading path reads playlist.folder without a null check, so I will fall back to a null folder; the existing comment already says an empty or null folder gives just the file name. getTrackDescription always formats R.string.listening_to, even with an empty description, so the UI shows a dangling prefix. Returning "" when trackDesc is empty matches the updated doc comment, though callers that display this text probably deserve a glance for how they treat an empty string.

Tests should cover these points. A stored shuffle value wins over the playlist's mode, and an absent one falls back. Repeated repeat taps go through all modes, starting from the playlist's current one. Only one progress callback is pending at a time, and none after onStop. The cache service is bound once across two starts. A pending playback bind is released on stop. Description is empty for an item with no title and no URI. The sync task survives the playlist being nulled mid-scan.